The shared list adapter base is moving its "current items" accessor to Kotlin property form, so call sites using the old getCurrentItems() getter, including the ban-guardian screen, stop compiling. The screen should keep working exactly as before: diffing new student lists against what is shown, toggling a student's ban state, and updating the ban count.

In BanGuardianActivity, onDataList passes the adapter's current items to BanStudentAdapter.DiffCallback together with the new list. onBanSuccess looks up the student by id in the current items, flips isBaned, calls notifyItemChanged with a payload, and recounts banned students for tv_ban_count and initActionText. Every one of these reads goes through getCurrentItems(). Once the base adapter exposes currentItems as a Kotlin property, that call no longer resolves from Kotlin, and the same holds in the other screens and adapters that use it.

I could keep a getCurrentItems() function on the base next to the property, but that would probably clash with the property's generated JVM getter, and it would keep two names for one thing. So I switch every caller to property access. This is a pure rename with no change in behaviour, so the same list instance is read and the same mutations and notifications happen. Related accessor changes elsewhere, such as ConfirmDialog's builder, get the same treatment, while isAppOnForeground goes the other way, from property access to a function call. The build is the main test. A quick check should confirm that a ban toggle still updates the row and the count, and that a reload still diffs against the displayed list.